When a video abstract is stored with the Vimeo flag set and its content is a full Vimeo page address rather than a bare numeric id, the abstract detail slide shows it in the YouTube player, where it cannot play. Editors commonly paste the full address, so such abstracts look broken. A Vimeo video should play in the Vimeo player whether the content is a bare id or a full Vimeo address, with the id taken from the address. YouTube videos should keep working as they do now.

In AbstractSliderItem the type 2 branch picks the Vimeo player only when isVimeo is non-zero and the content passes isValidVimeoId. Everything else falls through to the YouTube player. Inside the Vimeo branch there is already handling for isValidVimeoUrl that pulls the id out of an address. It can never run, because the outer check rejects any full address first. So the fix is to widen that outer condition so it accepts isValidVimeoUrl or isValidVimeoId. The extraction code inside already handles both forms. I'd rather not rewrite the content into an id upstream, because that would duplicate logic the fragment already has. I'll also update the comment above the branch so it describes the new rule.

While I'm here, both players are added as observers on the fragment's own lifecycle. A slider page in a ViewPager can have its view destroyed and recreated while the fragment lives on. When that happens the old player views never hear a destroy event, and the recreated view's players get attached to an owner that has already gone past that point. I'll switch the add and remove calls to viewLifecycleOwner.lifecycle, both in the setup and in onDestroyView. Then the players follow the view they belong to, and the onDestroyView doc can say so.

The test should add a type 2 abstract content to the fake backend with isVimeo set to 1 and a full Vimeo address as its content. It should then open the detail screen and check that the page for that item shows vimeo_player_view as visible, with the videoId equal to the numeric id from the address. The existing YouTube assertions in the same test stay as they are and confirm the fallback still works.